The deposit-assignment confirmation dialog in AdminMoneyPage writes every Text call with its full package path, androidx.compose.material3.Text. That clutters the code and doesn't match how the rest of the file and project write Compose. Use the short name everywhere so the dialog reads cleanly, with no change to what users see.

The confirmation dialog shown when assignAsk is set uses androidx.compose.material3.Text for its confirm button ("Зачислить"), its dismiss button ("Отмена"), its title and its body text. Nothing about how it behaves is wrong. The long form is just noise. It is the same pattern being tidied in other files, such as the Context parameter in shareBitmap, LocalContext in LoginScreen, TOUR_STEPS in Tour and withContext in SupportViewModel. I'm not adding an alias or a wrapper. The plain name is the idiomatic choice and keeps the file consistent.

The main thing to check is that the short Text resolves to material3's Text. The file probably already imports it, since TextButton and the rest of the page need it. If not, I add the import. I also need to make sure there is no clashing import, like a material (M2) Text or a local composable named Text, that would quietly change the styling. The strings and the onClick logic (clearing assignAsk, running adminAssignDeposit) stay exactly as they are. A compile check and a look at the dialog are enough; a screenshot test could confirm the typography didn't change.